Confirming with an external payment method always fails at the prepare step, even after the app has registered a confirm handler for external payment methods. Kind 1 prepare should succeed and move on to launch whenever a handler is available. When no handler is registered it should keep failing as it does today: report the error event and return a failure that names the payment method type.

Right now the kind 1 branch of prepare casts the result to AuthResponse, reports EXTERNAL_PAYMENT_METHOD_CONFIRM_HANDLER_NULL tagged with the payment method type, and returns a failure. The comment there says it never succeeds. The cause is that the kind 1 constructor takes a ConfirmationDependencies argument and throws it away. It keeps only the FullWalletDetails, which holds the error reporter, as dependency. Because of that, prepare has nothing to ask whether a handler exists.

I'll store that ConfirmationDependencies in a new field on the instance. I'll treat it as a provider and read it with get() each time prepare runs, not once in the constructor. A handler registered after construction should count, and the field's comment can say get() returns null while none is registered. When get() returns non-null, prepare returns PreparedLaunch with Unit.INSTANCE, false and null. Otherwise it falls through to the existing error path, so that comment has to change too.

The kind 0 constructor never sets the field, so it stays null. That only matters if the kind 1 branch could run for a kind 0 instance, which probably can't happen. Tests should cover a kind 1 instance whose provider returns a handler, checking that prepare returns the PreparedLaunch and reports nothing. They should also cover a provider that returns null, checking that the event is still reported and the failure message names the type.